When checkEnumParameterNotNull sees an unboxed enum value of 0 and no Intrinsics frame is on the current stack, the frame search walks off the stack trace instead of naming the calling method. It should still report the caller correctly in that situation.

Today the method takes Thread.currentThread().stackTrace and sets the marker to Intrinsics::class.java.name. The first loop advances i1 until a frame's className equals that marker, and the second loop skips the run of matching frames, so the frame after the run is the one named. If nothing on the stack belongs to Intrinsics, as when this utility is called directly, the first loop never stops and indexes past the end of the array. That throws an index error instead of the intended null-parameter error.

The smallest fix is to pick the marker up front. If no frame has the Intrinsics class name, I fall back to javaClass.name, so the run skipped is this class's own frames and the frame after them is the caller. I keep both loops as they are and only change what they match. I make name a var and update the comment to describe the fallback. javaClass here is the runtime class of the instance. If that is a subclass of this abstract class, it may not match the frame of the method itself, so that still needs a look. A test should call the check with 0 from a known method with no Intrinsics on the stack. It should assert that the error names that method and that no index error is thrown. A second case should confirm the Intrinsics path still names the same frame.